The voice recording screen is the only fragment still extending Hilt's generated base class, so it lacks the shared screen behaviour the other fragments now have. It should extend the common data-binding base fragment like the other screens and still build with its current layout.

Right now VoiceRecordingFragment extends Hilt_VoiceRecordingFragment and supplies its layout through an overriding `layoutId` property. The other screens, such as SplashFragment, NotificationFragment and ChallengeRoomFragment, are moving to the new Java BaseFragment<T extends ViewDataBinding>. That base declares an abstract `getLayoutId()` method, inflates the layout through DataBindingUtil once per instance, and gets view models from AppGraph's factory. As long as this fragment keeps the Hilt-generated parent, it stays out of that path and does not get `getBinding()`, `getSession()`, progress handling or the shared view-model factory.

So I switch the superclass to BaseFragment<FragmentVoiceRecordingBinding>. I turn the layout override into `override fun getLayoutId()`, matching the form used in the other fragments. The Javadoc says Kotlin screens may use both the property and the getter form, but a Kotlin property cannot override the Java method `getLayoutId()`, so the getter form is required. The file's import list needs a look so that BaseFragment resolves from com.app.sevenfire.ui.fragment; SplashFragment dropped its old com.app.sevenfire.base import for the same reason. The @AndroidEntryPoint annotation probably needs review too. A check should confirm the fragment inflates fragment_voice_recording and that its view models resolve through the base factory.